The random article screen in RandomArticleActivity reads the scraped page's title, author and content through a method with an unclear name, `اﺹﻭو()`, on jsoup `Element`. That call does not match the library API, so the screen cannot show the fetched article. It should show the plain text of those elements and fall back to the existing placeholder strings when a selector misses. The screen also needs a static entry point for its back action that other code can call.

The parsing block uses `selectFirst` with the exact inline-style selectors for the h1 and span and with `div.text`. It falls back to "标题未找到", "作者未找到" and "内容未找到" when an element is null. For every non-null element it calls `اﺹﻭو()`. That is not a jsoup `Element` method, and jsoup's `text()` is what gives the visible, whitespace-normalised text, so I switch to `text()`. The later `trim()` calls before `setTitle`, `setSubtitle` and the content binding still apply. `html()` would leak markup into the collapsing toolbar, so `text()` is the right choice. I keep the null checks, because the selectors break whenever the page's inline styles change.

Sibling activities such as Rc4Activity and QqPrivilegeActivity are getting static wrappers of the form `(activity, view)`. I add `onActionClick(RandomArticleActivity, View)` to match, and it forwards to `onBackClicked(view)`. That assumes the instance method takes a View, which I still need to check. A test should feed a document where some selectors miss and confirm that the placeholders appear while the matched elements give trimmed plain text.